The tunnel app list shows dark-theme warning amber as a raw colour literal inside the item composable. Other screens pull their warning and error tints from the shared theme palette. I want these rows to use that shared warning colour, so one palette change updates every screen the same way.

TunnelAppItem picks a status tint from whitelist mode and whether the app goes through the VPN. The warning case has two branches: whitelist mode with traffic bypassing the VPN, and blacklist mode with traffic through it. In dark theme, both branches hardcode Color(0xFFFBBF24). The theme package already exposes named tints. The clear-custom-list label is also being switched to errorRed instead of a numeric Color. So the fix is to import warningYellow from com.miderio.ucshield.ui.theme and use it in both dark branches.

I'm leaving the light-theme Color(0xFFD97706) and the green pair as they are. There is probably no named light counterpart for them yet, and inventing more tokens is a separate step. I still need to check that warningYellow is the same value as 0xFFFBBF24, so the dark rows don't visibly shift. A screenshot or value test should pin the dark-theme warning tint for both branches to warningYellow.